The overlay category adapter doesn't build against the real RecyclerView and Universal Image Loader libraries. Its superclass, view holder base, overridden methods, holder fields and image-loading calls all use short names that are unclear and don't exist in those libraries' public APIs. As a result RecyclerView never calls the adapter's binding, creation and item-count logic, and the preview images can't be loaded. The adapter should use the standard library API so the overlay category list compiles and works. Its behaviour should stay the same: animations, click reporting, caption text and image caching.

Right now `OverlayAdapter2` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides three methods all named `a`: one binds a holder, one creates a holder from a `ViewGroup` and an int, and one returns the count of items from `DataUpdateManager.INSTANCE.getData()`. In the bind step it starts a slide animation on `holder.a_5`. Clicks report `holder.e()` to the selection listener. Images load through `com.c.a.b.d_2.a()`, with options built by a chained `com.c.a.b.c_2.a_2()` builder. The names are unclear and don't match the public RecyclerView or Universal Image Loader APIs. The shapes do match, though: the inline message "DisplayImageOptions.Buil…888) .build()" says what the builder is meant to be. `SubMakeupAdapter` already extends `RecyclerView.Adapter`, which confirms the intended base.

The fix is to map each call onto its public counterpart by position and type, without changing what the code does. The three `a` overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder base becomes `RecyclerView.ViewHolder`, `a_5` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. For the options builder, the three drawable calls in order are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig` and `build()`. `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. I could add adapter wrappers that keep the short names, but that would hide the real contract and leave the overrides unchecked by `@Override`. Using the real names directly lets the compiler confirm that each method actually overrides something.

One detail needs care. The current load call passes a trailing `Boolean.valueOf(true)` after the progress listener. The public `displayImage` overload takes URI, image view, options, loading listener and progress listener, with no boolean. So I drop that argument and cast `OverlayNoOpLoadingListener.INSTANCE` to `ImageLoadingProgressListener`. That cast only works if `OverlayNoOpLoadingListener` implements that interface, and `OverlayImageListener` has to be an `ImageLoadingListener`. Both classes still need a look and probably have to move to the real listener interfaces too. The null-check helper `a.c.a.b_2` has an unclear name as well, but it isn't part of either library, so I'm leaving it alone here.

The same pattern runs through the sibling adapters: `SubOverlayAdapter`, `FramesAdapter2` and `SubMakeupAdapter`. They should all move together. Otherwise the project still won't compile, and `DisplayImageOptions` would be built two different ways. Any other code that reads `a_5` or calls `e()` on these holders also has to be updated.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the adapter is being updated. The listener is currently called without checking for that, and it's worth a look. The preview image is the first URL in `makeupgDetails3`, so an empty list would throw inside the try block. That gets caught and printed, the same as now. The `OutOfMemoryError` catch also stays.

For tests, I'd pin down a few things. `getItemCount()` should equal the size of the category data. `onCreateViewHolder` should return an `OverlayViewHolder`, and binding should set the caption from `getCategory()` at that position. A click on the image view should report the holder's adapter position. The built `DisplayImageOptions` should report `isCacheInMemory()`, `isCacheOnDisk()` and `isConsiderExifParams()` as true, with `ARGB_8888` as the bitmap config. Above all, the module should compile once the adapters and listener classes are migrated.